The guide overlay's shared state in Sequencer uses vague names. handler is the animator for the pointer sprite, buffer is a small short array that is probably the pointer position, tickData is the highlighted target's rectangle, and toApply() is really the check for whether the guide may advance. I want these renamed so the overlay code reads clearly, with no change in behaviour.

Sequencer keeps the static state for the guide overlay. Going by how GuideOverlay uses it, handler is the Animator that shows the current entry sprite. tickData holds the rectangle from LayoutTable.getRect for the current step. Its first two indices are the x and y origin and the next two are width and height; draw() reads it to dim the area around the target and to outline the target. buffer is a four-element short array set up in the static initializer. I plan to call it pointerPos, but that is an inference and I still need to check where it is used before settling on the name. toApply() returns true only when running is set, pending is clear and sequences is non-null, which is exactly the condition for advance() to proceed. So I am renaming handler to pointerAnimator, tickData to targetRect, buffer to pointerPos and toApply to canAdvance.

This is a pure rename, so the comparison step < sequences.length - 1, the lookup through order, and the sprite swap that happens only when current differs from last all stay the same. Since GuideOverlay extends Sequencer and refers to these fields without qualification, its setup and draw() must be updated in the same change. I also need to search for any other subclass or caller that touches these statics. canAdvance is private, so only advance() calls it. Existing behaviour tests should pass unchanged. A useful check is that advance() still does nothing while pending is set or sequences is null.